The message list calls contact account, real name and phone getters that the newer feed item model, which now backs conversation entries, lacks. Tapping a conversation must still open the chat screen with its expected contact details.

In the click listener, an item of type 1 is cast to ConversationItem. Its getImConversation() result fills a bundle with "contactAccount", "contactRealName" (run through TextFormatUtils.format) and "contactPhone", which is then routed to "/Chat/ChatActivity". The ViewModel now stores a FeedItem there and reads it through getConversationId(), conversationDao() and chatSingleDao(). FeedItem has no getContactAccount, getContactRealName or getContactPhone, so this fragment cannot compile. I will read getTitle(), getLink() and getAuthor() instead. The bundle keys, the formatting call and the route stay as they are, so ChatActivity needs no change.

Mapping a link to "contactRealName" and an author to "contactPhone" is not obvious from the names. I still need to check what those FeedItem fields hold and what ChatActivity does with each key. The format call should keep a null link from passing through raw, but a null title or author goes into the bundle unchanged. A test should tap a type-1 item and assert the three bundle values and the route.